In the article pager, the favourite and share menu items do not reliably act on the article that is on screen. Pages next to the shown one load ahead, and they can claim the menu for their own article. Favouriting or sharing should always apply to the article the reader is actually looking at.

Today ArticleStateHandler sets activity.article whenever any page's article state arrives. The pager builds the neighbouring pages too, so the last page to load wins the menu, even when it is off screen. PageChangeCallback makes it worse. On a page change it only overwrites the menu's article when the newly selected page already has one. If it has none yet, the previous article stays attached to the menu. The fix has two parts. The state handler assigns the article only when fragment.index equals activity.currentIndex. On selection, the callback always sets the article from the selected page, null included, and always invalidates the options menu. That way a page still loading leaves no stale article behind. I prefer this to re-deriving the article from the fragment on every menu click, because the menu's enablement already depends on activity.article.

The existing test opens a single article, so it cannot catch this. I'll open a multi-article pager and move right with imRightArrow. I'll wait until all three ArticleFragments have rendered, so the neighbours have had their chance to overwrite the article. Then I'll assert that the share intent's text ends with the current page's route, and that favouriting marks the current page's article id.